Each incoming push currently creates and registers a new screen on/off listener, so listeners pile up with every message. Those registrations are tied to whatever context the push arrived with and are never released. Meanwhile the stored screen state is only as fresh as the last broadcast, so a push can be handled using a stale on/off value. The handler should keep a single, long-lived screen listener and know the actual screen state each time a push is processed. This matters because notification behaviour depends on that state.

Right now the push-handling method in PushMessageHandler builds a fresh ScreenMonitor from the passed-in context on every message and registers a listener that flips the screenOn field. Because the handler is a singleton and nothing ever unregisters these monitors, each push adds another receiver. Each one holds onto the caller's context, which could be a short-lived component. The listeners also only react to future broadcasts, so screenOn reflects whatever happened last, or the default of true, rather than the state at the moment of the push.

I'll keep the monitor in a field and create it only once, when it is still null. I'll build it from context.getApplicationContext() so it doesn't pin a short-lived component. That fixes the pile-up without adding lifecycle methods to unregister, which a singleton has no natural place to call anyway. Since the receiver hears only later changes, I'll also read the current state from PowerManager.isScreenOn() on every push. My understanding is that register() does that read once for the first call, but I should check it. isScreenOn is the older API; it still works and matches what the rest of the code seems to target. I'll add the PowerManager import.

Edge case: the field is not synchronized. If pushes arrive on different threads, two monitors could still be created, which is probably rare but worth keeping in mind. A test should assert that repeated pushes register only one monitor. It should also assert that screenOn matches PowerManager at the time each push is handled, including when the screen went off between pushes.